The creatures test that fires metal arrows at an imp from a dispenser is flaky. It spawns the imp, dispenses one arrow, and expects it to hit. A dispenser spreads its shots, so sometimes the single arrow misses. Then the silver versus cold iron damage comparison fails, or the later check finds no arrow stuck in the one stone block. The test should reliably measure the extra damage cold iron does over silver. It should also reliably confirm that a dispensed arrow stuck in a wall is picked up as a cold iron arrow.

Right now each loop iteration spawns an imp at z 4.5, dispenses a stack of two arrows once, asserts one arrow was used, ticks 4 and reads the health loss. The test assumes that single shot lands. Dispenser projectiles get random inaccuracy, so a miss leaves loss at zero. Then loss[0] > 0 fails, or the 1.5 difference between cold iron and silver comes out wrong. The arrow can also clip the top of the imp's bounding box rather than meeting its body. The wall check has the same weakness. It places one stone block at (570, 65, 6) and searches a one-block-wide column for the stuck MetalArrowEntity, so a stray shot finds nothing and get(0) throws.

I will not try to remove the spread. That would mean changing dispenser behaviour for a test. Instead I let the test retry. The imp spawns at z 3.0 and is then moved up to y 64.8 so the shot meets its body. I give it a stack of 10 arrows and keep dispensing while its health still equals its max health, ticking 4 after each shot. After every shot I assert that exactly one arrow left the stack. The cap of 9 shots keeps the loop from running forever and leaves one arrow in the stack for the wall shot. Reading loss after the first damaging shot keeps the 1.5 comparison meaningful, because only one arrow ever hits.

For the wall I fill a stone square from (566, 61, 6) to (574, 69, 6) so any spread shot sticks. I widen the search box to x 566–575 to match. The test should still pin down three things: silver does some damage, cold iron does 1.5 more, and the stuck arrow is picked up as a cold iron arrow.